The geometry helpers in Regions still take the project's own point and shape types: Point2, Rect2, Bounds and Polygon. Nearby code such as PointSlopeInt is moving to the georegression structures. Until Regions follows, callers holding georegression rectangles, polygons or integer points have to convert back and forth just to run a containment, overlap or intersection test. I want Regions to accept the georegression integer types directly, with exactly the same answers as today: the same half-open bounds, the same polygon inside/outside decisions, and the same rule that intersection leaves the result untouched when there is no overlap.

Regions is a set of static predicates. containsPoint treats a Rect2 as half-open: minX and minY inclusive, maxX and maxY exclusive. containsPointBounds works on an origin-plus-size Bounds through x(), y(), width() and height(). The two polygon tests read vertices from polygon.points.items. intersectRects writes the max of the mins and the min of the maxes into result, but only after rectsOverlap has confirmed strict overlap. None of these depend on the concrete classes beyond field names, so this is a type swap, not a logic change.

I need to map each legacy type to its georegression counterpart. Rect2, a corner-to-corner rectangle, becomes Rectangle2D_I32, with minX/minY/maxX/maxY becoming x0/y0/x1/y1. Bounds, which is origin plus extent, becomes RectangleLength2D_I32, with x0, y0, width and height read as plain fields instead of accessor calls. Point2 becomes Point2D_I32, whose x and y fields are used the same way. Polygon becomes Polygon2D_I32, and vertex access moves from points.items[i] to vertexes.data[i].

I could convert every rectangle to one georegression type, or keep wrapper overloads taking the old types. The code itself separates corner-based and length-based rectangles into two methods with different arithmetic, so collapsing them would force a conversion step and invite off-by-one mistakes. Keeping the legacy overloads would leave both type families alive, and the point is to retire them. So each method keeps its own semantics, and only its parameter types change to the closest georegression equivalent.

The edge cases are the ones the current comments already document, and they must not move. The half-open y test in isInsidePolygon (>= lower, < upper) counts a shared vertex once and skips horizontal edges. The wrap-around block handles the closing edge from index n-1 to 0. isInsidePolygonAlt starts j at N-1 so its first pass tests the closing edge, and uses strict > comparisons so the division never has a zero divisor. One detail to check: vertexes.data is a backing array that can be longer than the live vertex count. Both loops bound themselves by n or N, probably taken from polygon.size(), so they never read past the live vertices. I should confirm that n in isInsidePolygon is still obtained from size() and not from the array length. intersectRects must still write nothing to result when the rectangles merely touch, since rectsOverlap keeps its strict < and > comparisons.

Callers elsewhere need updating: anything constructing Rect2, Bounds, Polygon or Point2 to pass into Regions will have to build the georegression types instead. PointSlopeInt is already being converted in the same way, using setTo in place of set and copyFrom. Other call sites probably need a look for accessor-style usage such as bounds.x(). Remaining imports of util.shapes or util.points should also be checked, to see whether those classes can go.

Tests should pin down the half-open boundaries. For a rectangle from (0,0) to (10,10), x=0 is inside and x=10 is outside, and the same holds for the length variant at x0+width. For polygons, use a square and a concave shape, including points level with a vertex, and check that both polygon methods agree. For intersectRects, test the [0,10) and [5,20) case yielding [5,10). Also test that touching rectangles return false and leave result unchanged. Make at least one polygon's vertexes.data array larger than its size, to prove that stale slots are ignored.